The movement controller in the zombie cod entity stores the turn target and the speed target in locals named f and f1. Those names say nothing, and sibling entities and biome code are getting descriptive names such as targetYaw and targetSpeed. Comments in other files already refer to targetSpeed. The names here should match so the code reads clearly and stays consistent. Behaviour must not change.

In the zombie cod's movement controller, when the entity is moving, a yaw is computed from atan2 of dz and dx converted to degrees, minus 90, and held in f. If there is horizontal offset, the entity's yaw turns toward f by at most 90 degrees, and body yaw copies it. Then f1 holds the move speed modifier times the movement speed attribute. Speed is lerped 0.125 of the way toward it, and a vertical nudge is added from speed times dy times 0.1. The names f and f1 hide what the values mean. The WaterCowEntity comment, which mentions "f1", is being rewritten to say targetSpeed. So this file should use the same names, targetYaw and targetSpeed, to stay consistent.

This is a pure rename of two locals. Their meaning is clear enough that I don't need a helper method or any restructuring, which would also drift from the parallel entities. I only touch the declarations and their single uses: the func_75639_a call and the func_219799_g lerp. The dy normalisation, the zero-offset guard, and the speed-zero branch stay as they are. Nothing should change at runtime, so a test only needs to confirm the same yaw and speed outcomes as before. It is also worth searching for other comments in this file that still say f or f1.